The recorded-tracks tab crashes when the recorded-tracks table changes after the tab has been removed from its activity. Its loader lives on the activity's shared LoaderManager and keeps delivering cursors, while the fragment no longer has an activity. The tab should ignore such deliveries quietly instead of crashing.

Today onLoadFinished in RecordedTracksFragment checks only that the loader id is 0 and that getActivity() is not finishing. The loader belongs to the activity's shared LoaderManager, so it can still deliver a fresh cursor after the fragment has been detached. In that case getActivity() returns null and the isFinishing() call throws. Asking isAdded() before getActivity() handles this. A detached fragment has no list to fill anyway, and the comment can note that onResume's initLoader hands the data back when the fragment returns. I prefer this to swapping in the application context, as the history tab does. This method needs getActivity().getApplication() and fills the fragment's own view, so skipping the whole body is the cleaner choice.

TrackHistoryFragment has the same exposure and moves to the application's resolver for setNotificationUri. A test should add both tabs to a host activity and wait until each shows one row. It should then remove both and insert a new history row and a new recorded track. The history list must reach two entries, and no exception should come from the recorded-tracks delivery.